The mob tests share a helper that starts the mod and builds a server world with one survival player, but it is package-private inside the entity test package. Tests for blocks, items or procedures in other packages cannot use it and would have to copy it, and no test can put a second player into the same world. I want that world-and-player setup available to every test in the mod, able to add further named players to the same server, and the existing mob tests moved onto it without any change in what they check.

Today every test class in the entity package, this one included, opens each test by building a MobTestWorld. Its constructor calls TestMod.start(), creates a MinecraftServer and an overworld ServerWorld, then builds a single ServerPlayerEntity named "tester", puts it on the server's player list and adds it to the world. The class and its fields server, world and player are package-private, and it also carries the spawn, setBlock and drop-counting helpers these tests lean on. That suits mob tests, but anything outside net.mcreator.thendifer.entity is locked out, and the player setup is inlined in the constructor, so a second player in the same world cannot be made.

I would rather not copy the class into each package that needs it; copies drift apart. Widening visibility while leaving it in the entity package would work, but a block or item test importing from the entity package reads oddly, and the helper is not really about mobs. So I move it up to net.mcreator.thendifer next to TestMod, rename it TestWorld, and make the class, its constructor and its fields public. Sitting beside TestMod also means it no longer has to import it. The player setup becomes a public method that takes a name, creates the player with a fresh random UUID, lists it on the server and adds it to the world, and the constructor uses that same method for "tester". The default player is therefore built exactly as before, and extra players get the same treatment.

In this file the work is mechanical: each of the six tests switches from MobTestWorld to TestWorld and gains the import. The bodies stay as they are, including spawn coordinates, setBlock calls and the damage sources checked, so what they pin down does not move. The same swap is needed in HurtAndCollideTest, MobSpawnTest, RangedMobsTest, MobDeathTest, BossTest and RightClickTest. MobDeathTest needs one more edit: it now reads the count straight off each drop rather than through func_92059_d(), so drops() probably hands back the dropped stacks instead of the item entities, and any other caller of drops() still needs a look.

Points to watch: each test still gets a fresh server and world, so no state leaks between tests through the helper itself. TestMod.start() is still called once per TestWorld, which I expect is already safe to repeat since the old class did the same. Newly added players share the world and server with "tester", so tests that use them must place them explicitly if position matters.

As for tests, the existing suite is the main check: every mob test must pass unchanged after the swap, which shows the moved helper behaves like the old one. A test that adds a second player and checks that it is on the server's player list and in the world would confirm the new entry point before tests in other packages start relying on it.